The restart lambda in ComposableInvoker still calls EpgComponents.EpgPanel. The EPG left panel composable now belongs in the phone UI screen package. The replayed call has to reach that composable, or the panel's restarted recomposition targets the wrong or a missing function.

Right now the Function2 in ComposableInvoker casts its first argument to Composer. It computes updateChangedFlags from this.changed with bit 0 set, which forces the replayed call to recompose. Then it calls EpgComponents.EpgPanel with items, title, extras, options, selected, the three callbacks, modifier, the composer and those flags. The EPG composables have moved into com.rallarex.player.phone.ui.screen.ChipComposablesKt, and the panel there is EpgLeftPanel. So the old call needs to point at the new owner. Related restart lambdas probably need the same retargeting. EpgProgramDetailDialog, EpgDateChip and parseTimestamp are examples, and of those only EpgDateChip also changes its argument order.

I'm only changing the target here. The argument order, the forced-recompose bit and the Unit return all stay the same. That assumes EpgLeftPanel takes parameters in exactly that order. I still need to check its signature, especially whether it has a defaults mask. A test should restart the panel's scope and confirm that EpgLeftPanel runs again with the same arguments.